The app's screens store small flags and settings, such as whether the privacy page was read, first login, the route type, and the one-time reload on the street view page, through several separate app-local preference helpers under different packages. These values should all go through the shared preference utility in the network module, so there is one place where this state is kept.

In the panorama activity, shouldOverrideUrlLoading catches any URL that starts with "baidumap". It reads "isFirstLoad" with a default of true. If the flag is set, it reloads murl and writes false. In every case it returns true, so the WebView never loads the link. The flag lives in SpUtils from com.selvorio.util. Other screens import SpUtils from com.selvorio.prefs or com.selvorio.utils instead, so the helpers are spread across packages. I am moving all of them to com.jaltanor.net.net.util.SharePreferenceUtils, which probably offers the same get(key, default) and put(key, value) calls. I prefer that over merging the local copies into one of the app's packages, because the network module is shared and is already where the app gets its network classes from.

Here the only changes are the import, the two calls and the comment that names the helper. The branch logic does not change. The risk is that the new utility might use a different preferences file. If it does, "isFirstLoad", "isReadPrivacy", "firstLogin" and "routeType" would go back to their defaults after an upgrade, so I still need to check that. It also has to return the same boxed types, because the callers cast to boolean and Integer. A test should confirm that the first baidumap link reloads the page once and that later ones are simply swallowed.